The Arabic address-reversal code in FetchAddressHelper uses local variable names that say nothing, such as reReverArList, arrySs, arryCc and stringBuilderDDD. They make the logic hard to follow and review. Please give these locals clear, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same, including how the reversed address string comes out.

When the locale language is "ar" and the country code is in arCountyCodeList, the address string is split on commas. Each non-empty part goes through reverString, and the results are joined again with commas. reverString splits its input on single spaces, reverses the word order when there is more than one word, joins the words with trailing spaces, and then drops the last character. The logic is fine. The trouble is the names: reReverArList, arrySs, arryCc and stringBuilderDDD tell a reader nothing about what they hold. I'll rename them to reversedParts, words, wordList and reversed. That matches their roles: the reversed comma parts, the split tokens, the mutable list that gets reversed, and the builder for the output.

I'm keeping this to renames only. I won't rewrite the join with String.join or touch the leading-space quirk that the comment describes, because either could change the output. The method name reverString is also odd, but renaming it would reach outside these locals, so I'll leave it. No callers or other files need updating, since every renamed identifier is local. A characterization test should pin down that "x y z" becomes "z y x", that " b c" becomes "c b ", and what an Arabic-locale comma-separated address produces, so the output is known to be unchanged.